When the theme/cg stratification request at loc or ageb level names several municipalities or localities, such as "01001,01002", negative values (for example -6) still appear in the strata for every key except the first. Only the first key respects the non-negative filter. The filter has to apply to all requested keys, so the class boundaries come only from valid values.

In ThemeCG, the query builder handles 5-character keys (state plus municipality) and 9-character keys (state, municipality and locality) the same way. It appends " AND " and then a chain of per-key groups, such as (cve_ent='01' AND cve_mun='001'), joined with OR. Because that chain is not wrapped, SQL precedence binds the earlier conditions, which probably include the >=0 value check, only to the first group. Every later OR branch skips them, so rows with negative values from the second and later municipalities get through.

The smallest fix is to open a parenthesis after " AND " and close it after the loop, in both branches. Then the whole OR list acts as one conjunct. I prefer this to repeating the value condition inside each group, since it keeps one filter and fixes any other earlier condition as well. A single key still works, because the extra parentheses are harmless. A test should request loc level for "01001,01002" with -6 in the second municipality and check that the lowest boundary minimum is 10.0, not negative.